The packet class that carries a stat event keeps its state in fields named a, b, c and d. The class is also named a, and its record type is b, so the names are hard to tell apart. Readers have to lean on comments to learn which field holds the context, the session id, the creation time or the record. The fields should have descriptive names, and the packet's JSON output and behaviour must stay exactly the same.

Today the packet stores the Context in a, the session id in b, the creation time in seconds in c, and the record in d. The constructor sets d.a to the event id, ab() returns d and ac() returns a. ad() writes "si", "ts" and "ei", and writes "kv" from d.bm when that is not null. The letters collide with the class name a and the type b, so the comments are doing all the naming. I'll rename the fields to context, sessionId, timestamp and record, with no change to logic. The record type's own a and bm fields keep their names here. The accessors ab() and ac() keep their names too, because callers such as the ar runnable use ab() to copy bm onto the packet.

The fields are private, so nothing outside the class needs to change for this file. In the same pass I'm giving the session id in e and the fields in ar readable names, and other files probably get similar treatment. A test should build a packet with a known context, session id, event id and bm map. It should then check that ad() still emits the same keys and values, with "kv" left out when bm is null.